On the design idea screen, when the user picks a different story pattern, the tick marking the chosen pattern does not move in the pager right away. Old pages stay on screen until they are rebuilt some other way. The pager should redraw its pages as soon as a new page list arrives, so the selection the user sees matches the one they made.

DesignIdea2Activity builds its pager in setupPager. It sets 80px side padding, creates the adapter over getSupportFragmentManager() with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and attaches it to binding.viewPager. The current adapter is probably a plain FragmentPagerAdapter, which keys fragments by position. When a fresh list of DesignIdeaFragment pages comes in, the manager probably hands back the fragments it already holds, so the old tick stays. I plan to switch the activity to a new StoryPagerAdapter. Its setData replaces the list and raises a generation counter by 1000. getItemId returns generation plus position, so the pages of a new list get new ids and are not matched to the old fragments. getItemPosition always returns POSITION_NONE, so every page is rebuilt. It also exposes getSelectedPosition, which returns -1 when no page has the tick.

Only the import, the field type and the constructor call change here. The padding and the resume behaviour stay as they are. Other places that still use the old adapter, or call its methods on pagerAdapter, still need a look. Passing null to setData leaves the pager empty. Ids would collide if a list ever held more than 1000 pages. A test should check that after setData the ids differ from the previous list's ids, that the visible page shows the moved tick without scrolling, and that getSelectedPosition returns the ticked index, or -1 when no page has the tick.